The app host's interactive command loop can show, tap, type, take screenshots and read the stub portal's outbox, but nothing can make the portal go away mid-session. That leaves the app's behaviour when the portal is unreachable untestable from a script. I want a command that takes the stub portal down and brings it back (`portal off` and `portal on`), listed in the help text. That way a session can drive the app into its offline handling and then into recovery without restarting the host.

Right now main starts a PortalServer on the port taken from the portal host setting. It points the app at it through veldevan.portal.host and wires up the TLS socket factory and trust store. It also publishes the server's outbox as a system property, because the session code runs in another class loader and can only share JDK types with the host. The command switch handles show, tap, type, back, menu, shot, wait and maillink, and anything unknown falls through to the HELP text. Once main returns, no command has a handle on the server.

To stop the server from inside a command, I reuse the outbox trick. I put a second system property, PORTAL_STOP, next to OUTBOX in the same declaration, and store server::stop in it cast to Runnable. Runnable is a JDK interface, so it crosses the class-loader boundary the same way the outbox does, and the command only needs to fetch it and call run(). Exposing the PortalServer type itself would not work across loaders. For bringing the portal back, the command calls startPortal(). I still need to check that this method exists and that it restarts the portal on the same port, so the host property and TLS setup stay valid.

The new `portal` case treats "on" as start and any other argument as stop. "off" is simply the common case of that. I also want to look at how arg is set when the command has no argument. Like every other command except wait, the loop still settles for up to MAX_MS afterwards, so the app gets time to react. The help string has to mention `portal off|on`. A test should stop the portal, check that a portal-dependent action shows the app's offline state, then start it again and check that the same action succeeds.